Several view-binding classes look up their views through calls like Utils.b and Utils.a. Nobody reading them can tell what these calls do. The bindings should use descriptive lookup calls so that readers can see each field is a required view, cast to a given type, and so the files stay maintainable.

In LiveCourseFragment_ViewBinding the constructor assigns tabLayout (a MagicIndicator) and viewPager (a ViewPager) through Utils.b. Each call takes the source view, an id, a "field '...'" description and a class. The arguments suggest a required lookup cast to the type, and that matches Utils.findRequiredViewAsType. Other binding classes in the project, such as SignShareDialogFragment_ViewBinding, already call Utils.findRequiredView for some fields. So the readable names are available, and the short ones are probably meant as the same operations.

I'm replacing Utils.b with findRequiredViewAsType everywhere. Where Utils.a is used with no class argument, as for searchView, I'm using findRequiredView. I'm not changing ids, field names or description strings, so the error text for a missing view should stay as it is. I still need to check that Utils.b really behaves the same as findRequiredViewAsType before I rely on it. I also need to search the project for any remaining Utils.a or Utils.b calls. A good test binds each screen and asserts that its fields are non-null and of the right types.